The upload tests each wait for emulator state with their own hand-written sleep loop. The timeouts differ (10, 20 or 5 seconds), the failure messages differ, and they poll every 20 ms, so a short-lived state can slip past unseen. Other test classes wait in their own way as well. I want every test to wait the same way, with one timeout, one kind of failure message, and polling fast enough to catch brief states.

In UploadTest, form() polls Display.getDisplay(emu.midlet).getCurrent() until it is a Form, with a 10 s deadline and the message "no form shown". awaitAnswer() polls until errorText is non-empty and the "animate" field is true, with 20 s and "no answer". The credits test polls until creditLines is non-null, with 5 s and no message. All three sleep 20 ms between checks. The Emulator helper is getting an until(Callable<Boolean>) method. It waits up to 20 s, sleeps 2 ms between checks, and on timeout throws an AssertionError naming the calling stack frame. ScoreTest and AdventureTest already move to it, so each of these loops becomes a single emu.until call with the condition written as a lambda.

The conditions stay the same. Some are written the other way round: the old loops ran while something was false, so the lambdas now state what must become true, such as creditLines != null, or errorText.length() > 0 && animate. form() gives up its Displayable local and reads getCurrent() again after the wait. That is fine because the wait only ends once a Form is current. Its signature widens to throws Exception, since Callable.call does. Two timeouts change. The credits wait grows from 5 s to 20 s and the form wait from 10 s to 20 s. That is acceptable because a timeout is only an upper bound. After this, assertTrue may no longer be used in these helpers, so its import needs a check. The existing tests are the check that the rewrite is right: they should pass unchanged.